The attention presenter delegates to a model class whose name reads like another presenter and whose two methods are just called loadFirst and loadSecond. Nobody reading the presenter can tell which request backs following a user and which fetches the attention list without opening the model. I want the model and its two calls named after the attention requests they actually make, so the presenter reads plainly. Behaviour must not change: the same requests, the same flag pass-through and the same callbacks to AttentionView.

AttentionPresenter builds one model in its constructor with no arguments, stores the Context separately, and keeps the model in a raw-typed field created with a diamond. followUser passes context, params, showDialog, cancelable, the view's bindToLife() and a RequestCallback<BaseResp> to loadFirst. loadAttentions does the same with loadSecond and a RequestCallback<BaseDataListResp<Attention>>. The callbacks forward each outcome to AttentionView, and onComplete does nothing. The trouble is naming only. PairMapPresenter says nothing about attention, and its "Presenter" suffix is confusing on something used as the model, while loadFirst and loadSecond only say which came first.

I'm renaming the class to AttentionRequests and the methods to cancelFollow and findFollowByUserId, named after the requests they wrap. I'll also update the class and method Javadoc here that mention the old names. It's odd that followUser calls something named cancelFollow. The underlying endpoint probably toggles the follow state, but I still need to check that before settling on the name. Renaming followUser as well would ripple into callers and isn't what this is about. I'm keeping the raw field type and the `new ...<>()` construction exactly as they are, so the rename changes no typing behaviour.

The model class file and its two method declarations have to be renamed too, and any other presenter or caller still using PairMapPresenter, loadFirst or loadSecond needs updating. A project-wide search should settle that. A test should pin down that followUser and loadAttentions still reach the same requests, pass showDialog and cancelable through unchanged, read bindToLife() from an attached view before the request starts, and route errors to the view as before.